The record-counting utility builds per-store queries from its own list of base table names, such as typeof3. Many of those names no longer match the tables the store actually creates, so the counts fail or report the wrong tables. The list needs to match the real schema so that every table in a store can be counted.

CountDBRecords keeps a string array, DBTables, of base names and appends the store id to each name to form the table it queries. Several entries use names the schema does not use. Examples are "resources" and "utilities", the restriction tables with a "class" suffix such as "maxcardinalityclass" and "unionclass", "ontologyuri", and "temp0" and "temp1" without a trailing underscore. The correct names are "resource", "utility", "maxcardinality", "union", "ontology", "temp0_" and "temp1_". I am correcting the entries in place rather than deriving the list from the DAO's table constants. That is the smallest fix, but the list can drift again. Deriving it would need those constants to be reachable from this class, and I still need to check that.

The DAO now has a summary table for different individuals, alongside the existing relationship and type-of summary tables. None of the summary tables are in this array now, and I am not adding them. A test should create a store, run the count, and check that every entry resolves to an existing table with no SQL error. In particular it should cover the underscore temp tables and the renamed union table.